The match details view model factory, like the sibling screen providers, is a plain class, so the dependency graph cannot obtain MatchDetailsViewModel or its MatchDetailsState from it. Screens that need these must fetch them by hand. Dagger should supply both directly to the screens that inject them.

Today MatchDetailsViewModelFactory has two plain functions. The first, create, looks up the activity-scoped view model through ViewModelProviders using the supplied factory, activity and match id, then configures it. The second, getObservables, returns viewModel.matchDetails. Neither is visible to Dagger, so nothing can request a MatchDetailsViewModel or a MatchDetailsState through injection. The same gap exists in the other view model providers and in the events adapter factory, and I am fixing them all in the same way.

I mark the class as a @Module and each function as @Provides. I leave the bodies and signatures unchanged. That keeps the existing behaviour: the instance is looked up under the base class and shared per activity. The other approach would be to write new module classes that wrap these factories, but that only adds layers. The module also has to be listed in the match centre component, along with bindings for ViewModelProvider.Factory, AppCompatActivity and the matchId String, and that wiring still needs a check. A test should confirm that the injected state is the same object as viewModel.matchDetails.